The track-detection task is cluttered with throwaway code around its logging. Almost every call to UIUtils.Write2Log goes through a scratch string that is set to empty, then reassigned, then passed once. Detect() declares one that only exists for this. getPageContentByScanner names its parameter yourUrl and keeps a URL in a local called oracle, apparently copied from example code. None of this changes behaviour, but it makes the detection and cover-search paths harder to read and review. I want the same log output with the noise gone and clearer names.

Right now the method that searches for a cover image declares a local logtxt, assigns nowPlaying to it, and logs it. It then resets logtxt to an empty string to log the YouTube image URL placeholder, and reassigns it to the Google imageUrl for the next log line. The Google and YouTube code-extraction helpers each write `String logtxt="";logtxt=code;` on one line before logging. Detect() declares logtxt at the top and assigns it in each metadata branch just before the Write2Log call. In every case the variable holds exactly the value being logged and nothing reads it afterwards.

So the cleanup is to pass the value straight to Write2Log at each site. I need to keep the arguments identical. The track log gets nowPlaying, and the YouTube image URL log gets the literal empty string. The Google image URL log gets imageUrl, and the two code logs get code. In Detect(), the FromStream-Player and FromStream logs get icy_metadata, and the FromPlayer log gets icy_metadata with newlines stripped via replace("\n", "").

The FromStream-Player case needs care because order matters there. The log records icy_metadata before it is overwritten with RadioNetService.getCurrentTrackInfo(). Passing icy_metadata inline, still ahead of the reassignment, keeps that exact value, which is the empty block. The FromPlayer branch logs the newline-stripped copy while icy_metadata itself keeps its newlines for cleanTitle, so I inline the replace call rather than changing the variable.

One thing I notice but am not changing: in the code helpers, code is logged before the null check, so Write2Log can receive null there. That was already true through logtxt, so inlining changes nothing. I shouldn't move the null check in a refactor that is meant to be behaviour-neutral.

An alternative would be a small logging helper or a shared field, but that adds indirection for one-line calls. Dropping the locals is the smallest and clearest step. For getPageContentByScanner I rename yourUrl to url and construct the Scanner from `new URL(url).openStream()` directly. The oracle local disappears, and the IOException handling stays the same, since both the URL constructor and openStream remain inside the same try. Once all uses in Detect() are gone, the logtxt declaration there goes too, so nothing unused is left behind.

Nothing outside this class should need to change, because the renamed parameter is private and the method signature is otherwise unchanged. I should still check for any remaining logtxt references in parts of the file I'm not touching, or the build will break. A test would check that each log tag still receives the same value as before. That means the empty string for the YouTube image URL tag and the original empty stream value for FromStream-Player. It also means the newline-stripped text for FromPlayer, while cleanTitle still sees the unstripped metadata. Finally, a failure to open the URL should still clear the cover.